How an image is placed inside a MatrixImageView is currently described as a "focal point". That framing is too narrow for what callers need. I want image positioning expressed as a general alignment of the image within the view. The image should still be recomputed whenever the view's size, drawable or layout parameters change, so existing screens keep rendering correctly.

Right now MatrixImageView hands a FocalPoint to its ImageFocusMatrix helper through setImagePosition, which calls setFocalPoint. It calls updateMatrix from onSizeChanged, from setImageDrawable, and after copying the layout params' width and height into widthSpec and heightSpec (zero when the params are null). The concept I want is an alignment of the image, not a single focus point. So the helper takes an ImageAlignment through setAlignment, and its recompute method becomes applyMatrix, which describes more plainly that it pushes the matrix onto the view. I keep setImagePosition's name because callers already use it. Only its parameter type changes, and the parameter name stays focalPoint for now.

This view only delegates, so the real work is in ImageFocusMatrix and the new ImageAlignment type. Every caller of setImagePosition that builds a FocalPoint probably also needs updating. A test should check that setting an alignment and then changing the size or the drawable produces the expected matrix. It should also cover the null layout params case, where both specs are zero.